SearchModel misspells "services": the constructor parameter, the set() argument and the property are all named with "serices". Callers have to type the typo as a named argument, and it spreads confusion into screens like CheckOut. The spelling should be corrected everywhere it appears, so the API reads correctly.

SearchModel<T> keeps an optional payload of type T. It arrives through a constructor parameter and a set() argument that are both called serices, and it is stored in a public var named mserices. getServices() already uses the correct word, so the class does not agree with itself. Callers such as CheckOut pass serices = day or serices = data[i] as named arguments and read item?.mserices directly, so the typo is part of the public surface, not only an internal detail.

I'll rename the parameters to services and the property to mServices, which matches the camel-case of getServices(). I won't keep a deprecated alias, because keeping the misspelling defeats the point. Named arguments and direct property reads break at compile time, so every caller has to be updated in the same step. That includes CheckOut and probably other screens that build or read SearchModel, which I still need to search for. The behaviour of set() stays the same, omitted arguments still reset to null. A test should check that constructing with services = x makes getServices() and mServices return x.